The PLCC points progress screen routes its PLCC-info subscription callback through a shared, integer-tagged analytics callback wrapper. That indirection makes the data flow hard to follow and couples a UI subscription to the analytics package. The screen should receive PLCC updates directly, with the same on-screen behavior as today.

Today `subscribePlccInfo` subscribes to `observePLCCInfo()` on the worker scheduler and delivers results on the main thread. It hands each emission to `TaggedCallback(DispatchingLambda(this, 12), 16)`. That is a generic wrapper whose integer tag picks the behavior, so a reader has to track down what case 16 does before learning that the value ends up in the dispatching lambda. The wrapper is used in other places, such as the SFMC SDK request in the application class. Those call sites are being switched to direct lambdas too, which points toward retiring the tagged wrapper altogether.

Here I replace the wrapper with a plain subscribe lambda that calls `DispatchingLambda(this, 12).invoke(it)`, and I drop the now-unused import. I am assuming tag 16 only forwarded the value. If it also logged or mapped it, that side effect would be lost, so I still need to check it. Threading stays the same: subscribeOn the worker, observeOn main. The callback should still only touch views on the main thread, as the comment requires. A test should confirm that a PLCC emission reaches the fragment's update path exactly once.